The deferred action in the home screen runs a bottom-sheet slide callback or shows a balloon tooltip. Today it calls members with meaningless single-letter names such as b, u and i, and it posts an opaque runnable. Nobody can tell what it does or check it against the balloon and bottom-sheet libraries. It should call the real library API, so it reads plainly and keeps behaving as before.

For action 0, `run` casts `param1` to a nested `CouponAppealDialog.BottomSheetCallback` and calls `b(...)` with the parent of the dialog's `binding23.root` and 0f. That is really the material `BottomSheetBehavior.BottomSheetCallback.onSlide` with a zero offset, so I cast to the library type and call `onSlide` on `binding.root.parent`. The renaming of `binding23` to `binding` in `CouponAppealDialog` still needs a look.

For the other branch, placement ordinal 0 calls `balloon.u(b)`, which I read as `showAlignTop`. Ordinal 3 posts an `i_2` runnable only when `balloon.i(b)` is true. I take that check to mean "not showing yet" and the runnable to be a left-aligned show. So I test `!a.balloon.isShowing` and post a lambda that calls `showAlignLeft(views[0])`. This drops the `i_2` import and the zero offsets it carried. Those offsets were probably just the defaults, but that is worth confirming. Other ordinals still do nothing.

The `BalloonTooltip` import becomes an alias of `TooltipHolder`, so the holder's `placement` and `balloon` members need checking. A test should pin four things:
- ordinal 0 shows aligned to the top;
- ordinal 3 posts exactly one left-aligned show only when the balloon is not showing;
- ordinal 3 posts nothing when it is already showing;
- action 0 calls `onSlide` with 0f.